The listener registration and notification code in this transform group class carries casts that do nothing, which produce "unnecessary cast" warnings and make the code look as if a conversion is happening. The same cleanup is wanted across other classes in the project. Listener behaviour must stay exactly as it is.

In addListener and removeListener the parameter is already declared as ChangeListener, yet it is cast to ChangeListener again before being stored in or removed from listeners. The notification loop casts the result of listeners.toArray(new ChangeListener[listeners.size()]) to ChangeListener[]. That cast is only redundant if listeners is a generically typed collection of ChangeListener, which it probably is. I still need to check its declaration, because on a raw collection toArray returns Object[] and dropping the cast would break the build.

I'm deleting the casts rather than silencing the warnings, since a suppression would keep the misleading code. Identity casts compile to nothing, so behaviour doesn't change. The copy-before-iterate loop stays as it is, and so does the collision flag logic: hasCollisionDetection still switches on in addListener and is recomputed in removeListener only when a CollisionEngine.CollidableObjectOp is removed. The local ml in addListener becomes a plain alias. I'll leave it so the edit stays small.

A test should check three things. Adding and removing listeners still works. Listeners that add or remove other listeners during a callback don't disturb the loop. The collision flag still follows collider listeners.